When editing a T20 ball in the ball-by-ball edit screen, changing a ball that was recorded as a wicket into a non-wicket leaves stale wicket data behind. The wicket value is not cleared, and an OUT entry with an empty batsman id can be written to the local player store. Removing a wicket during an edit should leave no wicket state and no phantom OUT batsman.

When the wicket option is switched off, the handler hides wicketTypeLayout and resets wicketOption, the spinner, batsmanOutId and outBatsmanSelection, but it leaves the wicket field as it was. The old wicket value probably survives into whatever is saved for the ball. Also, on save, if originalBatsmanOutId differs from batsmanOutId, the code deletes the original OUT status and then always calls insertPlayer with batsmanOutId. When the wicket is removed, batsmanOutId is empty, so it differs from the original and an OUT row is inserted with an empty id.

I'll clear wicket alongside the other fields in the reset branch. In the save path I'll keep deleting the original OUT status, because that batsman is no longer out, but only insert when batsmanOutId is non-empty. I won't skip the whole block when the id is empty, because then the original batsman would stay marked OUT. A test should turn a wicket ball into a normal ball and check three things: the original batsman's OUT status is gone, no OUT row with an empty id exists, and the saved ball carries no wicket. Changing one out batsman to another should still insert the new one.